When one image in a multi-image upload fails on the village post screen, the upload loop keeps going. Later successful keys then land in the key list after the handler has already cleared it for the failure. That leaves a partial, inconsistent set of attachments. Also, when an upload throws, the worker thread never ends. The upload should stop at the first failure, and the thread should finish cleanly.

The worker thread uploads compressedPaths one at a time and posts one message per image. A nonzero errcode posts -1, which the handler probably treats as "clear everything." But the loop carries on, so a later image that succeeds adds its imageKey after that clear, and the handler then sees the stale keys. I want the loop to break right after it sends the -1 message. That way the clear is the last thing that happens. The dialog dismissal after the loop still runs. The sibling upload screens have the same loop, so they get the same break.

In the catch block, the code calls Looper.prepare and then Looper.loop just to show a Toast on the worker thread. Nothing ever quits that looper, so the thread lives on. Using runOnUiThread shows the toast on the main thread and lets the worker exit. That is cleaner than calling quit on a worker looper. Tests should check two things: a failure partway through the batch leaves no keys after the clear, and the thread ends after an exception.